The recomposition lambda for the anime screen, and several related Compose wrappers and navigation destinations, call their screen functions through holder classes and members with single-letter names such as `e.a` and `d.b`. From a call site there is no telling which screen is rendered, so finding the anime detail route or the async image composable means guessing. I want these targets to carry descriptive names that say what each one draws. Call sites should read clearly, and behaviour must not change at all: same arguments, same order, same flags.

Today `AnimeScreenLambda.invoke` switches on its kind. Cases 0 through 3 are identical. Each casts the first argument to a `Composer`, computes `updateChangedFlags(this.changed | 1)` and calls `androidx.customview.widget.e.a` with the label, the source cast to `Function0`, the callback, the decoration and placement cast to `Function3`, the extra cast to `ContentViewModel`, the composer, the flags and `this.defaults`. The default branch casts the fields to an `AsyncImageState`, an `Alignment`, a `ContentScale` and a `Modifier`, then calls `androidx.datastore.preferences.protobuf.d.b`. The code works. The trouble is that `e.a` and `d.b` say nothing, and the same opaque holders show up across the codebase: `e.h`, `e.g`, `d.e`, `d.h`, `g.a`, `c.i`, `a.i`.

From the arguments, `e.a` is the anime detail route, since it takes a content id, a back action, handlers and a `ContentViewModel`. `d.b` is an async image composable. Their holders group related screens, so I am naming them `DetailScreens.AnimeDetailRoute` and `CatalogScreens.AsyncImageOf`. The holders keep their packages, because moving them would touch far more than naming needs. I considered adding well-named wrappers that forward to the old members. That would leave two names for every screen and an extra frame inside the composable call chain. A plain rename of the declarations plus every caller is cleaner and leaves the runtime untouched.

Nothing here changes semantics. The argument order stays exactly the same, which matters because several parameters share a function type. For example, the decoration and placement are both `Function3`, so a swap would still compile and only misbehave at runtime. The casts stay as they are. The flag computation stays as it is, with `this.changed | 1` in this lambda and the constant `updateChangedFlags(1)` in `MoviesComposableWrapper`. I am also leaving the four duplicated cases alone. Merging them is a separate change and would blur a rename that should be mechanical.

The same declarations are called from other places, and those must change in the same step or the build breaks. `NavGraphDestinations` calls `e.a` and `e.h` for the anime and movie routes. It also calls `c.i` for the TV detail route, `d.h` for home, and the pooling-container `a.a` and `a.i` for the adult video detail and sources screens. `MoviesComposableWrapper` calls `e.h` and `core.g.a`. `OptionsContent` calls `d.e`, `sidesheet.a.f`, `e.g` and `core.g.h`. Each gets a descriptive name in its existing holder: `MovieDetailRoute`, `ActionButton`, `FilterMenuChip`, `OptionList`, `FocusableCard`, `PersonScreen`, `TvDetailRoute`, `HomeRoute`, `AdultVideoDetail` and `SourcesScreen`. Any other references to these members, including a reflective or string-based lookup, still need a project-wide search before I finish.

Some comments near these calls name the old members. One in `OptionsContent` speaks of `d.e` and `sidesheet.a.f`. Those comments probably deserve updating so they match the new names, though their content about types still holds.

For verification, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down that each kind of `AnimeScreenLambda` still reaches the intended composable: kinds 0 to 3 the anime detail route with `this.defaults` passed last, and the default kind the async image with its computed default flags. Where a Compose UI test exists, it is worth rendering the anime detail and movie detail destinations to confirm that the handlers fire in the same slots as before.